On the plot order replies screen, the toolbar title meant to read "Majibu:Order Na." plus the order number probably does not appear. Each reply also carries no replier user id or profile image id, so the screen cannot reliably identify or show who replied.

The screen sets its title by calling toolbar.setTitle directly. It then uses getSupportActionBar() for the home-up button. Once a toolbar is installed as the support action bar, the action bar probably owns the title and may overwrite what was set on the toolbar. Setting the title through getSupportActionBar() avoids that. The house replies screen has the same problem and needs the same fix. If getSupportActionBar() returned null, the call would throw inside the existing try block. That block already calls getSupportActionBar() for the home-up button, so this adds no new failure point.

When parsing each reply, I also read user_id and profile_image_id. I fall back to "0" when a key is missing or JSON null, because getString would otherwise throw on a missing key and return the string "null" for a JSON null. That exception lands in the per-item catch and the reply would be lost. The setters probably need adding to the reply model, and the adapter still needs a look to use them. A test should pin down that a present value is kept, that a missing or null key yields "0", and that the title shows the order number.